A user who signs in with a password but whose mobile number is not yet verified is offered "Change the number". Entering a new number there should send a code, and typing that code should verify it. Today this path is not reliably usable, and nothing in the account job tests covers it. The flow should work from start to finish. The server's user record should end up with the new number marked verified, and the signed-in session should report the user as mobile-verified. This matters because unverified users otherwise have no dependable way to fix their number.

The edit-mobile screen is built by EditMobileViewModel. Its constructor creates the Validator with the view model itself as the argument. It calls binding.mobileInput.getTextInputEditText() and discards the result, so no rule is ever attached to the mobile input. The validator probably expects a host it can inspect, such as the activity, so handing it the view model most likely leaves it with nothing real to validate. The fix belongs in that view model: build the Validator from the activity and register the mobile input with a MobileRule. Other files will probably need adjusting too, and I still need to look at what they are.

On the test side, AccountJobsTest already has a sign-up test. After "Send the code", it finds the digit boxes with main.findViewById(R.id.digitEntry), puts one character of the code into each EditText child, and runs the clock for two seconds. That lookup is a problem for the new flow. findViewById returns the first view with that id, and the edit-mobile screen may reuse the id or use a different one. Once the user has moved through several screens, the first match could be a hidden ChiliDigitEntry left behind in the hierarchy. So I will pull the entry logic into an enterCode helper. It walks the decor view and returns the first ChiliDigitEntry that isShown(), rather than relying on an id. The helper does not care which layout owns the boxes, and it skips entries whose ancestors are hidden. The sign-up test will call the same helper, which means the R import is no longer needed.

The new test loads a user with a mobile number and password through server.state.load. It opens Orders, chooses password sign-in, signs in, and waits. Then it taps "Change the number", types a different number, sends the code, and enters whatever lastCodeSentTo reports for the new number. It should then check three things. The user record read back from server.state.records("users") at index 1 should hold the new mobileNumber. That record's mobileVerified should be true. SessionProvider's current user should report isMobileVerified(). Checking the server alone is not enough, because the app must also refresh its own session.

There are some edge cases in the helper. If no digit entry is visible, digits returns null and enterCode fails with a null pointer. That is an acceptable loud failure in a test, but it means the waits before it must be long enough for the screen to appear. The loop assumes the code has at least as many characters as there are EditText children, and any extra characters are ignored. Non-EditText children are skipped without advancing the digit index.

Both tests should run through enterCode. Then the sign-up case also proves the helper still behaves as the old inline code did.